In the view-pager fragment adapter, the local Bundle variables in restoreState and saveState are named "foo". That placeholder name says nothing and makes the state-saving code harder to read and maintain. The variables should carry a meaningful name, and behaviour should not change.

Both restoreState and saveState work through a local Bundle called "foo". On restore, the incoming Parcelable is cast to a Bundle. The class loader is set on it, and savedStates is read from the "tagViews" key. Any exception from that block is printed, and the existing states are kept. On save, a new Bundle is built, savedStates is put under "tagViews", and the Bundle is returned. The name "foo" is the only thing I'm fixing. I'm renaming it to "bundle" in both methods. That is the plainest descriptive name, and it matches the type. I'm deliberately not changing behaviour here.

Some existing quirks stay as they are: a missing key still sets savedStates to null, the parent's fragment states are still not returned, and the key string is still duplicated across the two methods. This is a pure rename, so no new test is strictly needed. Any existing round-trip test of saveState followed by restoreState should still pass unchanged.